Animated covers in the home tab's recommend list keep animating when the tab or app is paused. They should animate only while the tab is resumed. They should stop on pause and start again on resume, so hidden screens don't waste CPU and battery running frame animations nobody can see.

The recommend list is the RecyclerView with id recyclerView. Each item shows an ImageView, imgRecommendCover, which can hold an AnimationDrawable. Nothing I know of ties that drawable's running state to the host lifecycle. A cover that starts animating probably keeps going after pause, and a paused one probably isn't restarted on resume. The fix should follow the tab's pause and resume: on pause, walk the visible view holders and stop any AnimationDrawable on the cover; on resume, start them again. I want this driven by the lifecycle rather than by view attach and detach, because attach alone doesn't fire when the activity is paused with views still attached. Still to check: how the adapter binds covers, and whether newly bound holders should start only while the owner is resumed.

The test should pin down both directions. Set a two-frame AnimationDrawable on the first holder's cover, pause, and assert it isn't running. Resume and wait until it runs. Pause again and assert it has stopped. That pause–resume–pause cycle proves the behaviour repeats and isn't a one-time start.